The gift card screens need a back arrow that looks and behaves like the one on the bank card screens. It should point the correct way in right-to-left layouts, follow the active theme's primary color, and carry a localized description for screen readers.

This file holds the gift card composables, `AddCardButton` through `GiftCardLegal`, and has no back arrow of its own. The bank card edit, add and checkout screens and the loading screen are each getting a private `backNavigationIcon` lambda. It uses `Icons.AutoMirrored.Filled.ArrowBack`, takes `contentDescription` from `R.string.pops_back_navigation`, and tints with `MaterialTheme.colorScheme.primary`. The auto-mirrored vector handles right-to-left flipping, so no layout-direction check is needed. Reading the tint from the theme means dark and custom schemes are followed without hardcoding a color.

I'll add the same private lambda at the bottom of this file and import `MaterialTheme`. The `Icon`, `Icons` and `stringResource` imports probably already exist here, but that still needs a look. A shared component under `views.components` would avoid the duplication, and a comment on one of the copies already warns that each private copy must be edited by hand. For now I'm keeping the per-file pattern the other screens use. A test should check that the description string is exposed, that the icon mirrors under RTL, and that the tint matches the theme's primary color.